When someone who took an order taps "上传截图" on its row under "我接的" in the orders tab, the bounty task page opens, but its hint line does not show the order's game name the way it should. The page gets the order's game ID, not a display name. The hint should read the game's real name, as cached from the start-up region/server data, followed by the order number, for example "王者荣耀  订单号：<sn>". If the name cannot be found, it should show just the order number. This matters because takers need to see which game the bounty is for.

BountyMissionActivity reads two intent extras in initView. It takes SerialNo and "game", and puts the "game" string straight into tv_hint as the prefix before "订单号：" plus the order number. The class doc says "game" is a game name. But what callers actually have on hand for an order is its GameID, so "game" probably carries that ID. The hint then shows the ID instead of a readable name.

The names already live locally. The start-up data caches the region/server table as ServiceArea records, and each record has a GameID and a game name. So I will let the activity treat "game" as a GameID. It looks up the first ServiceArea with that GameID through LitePal's DataSupport.where(...).findFirst and uses getGameName(). I considered the other route, resolving the name in each caller before it starts the activity. I prefer one lookup in the one page that shows the name, so every entry point agrees. I will update the class comment to say the extra is the order's GameID.

Edge cases follow from the existing TextUtils.isEmpty check. If no ServiceArea matches, because the start data was never loaded or the ID is unknown, I set game to "" and the hint becomes just "订单号：" plus SerialNo, with no dangling spaces. If the extra is missing entirely, concatenating it gives the string "null". That matches no row and falls into the same empty case instead of crashing.

The test should go through the real path a taker uses, not launch the activity with a hand-built intent. I will extend the existing "我发的" test in MainTabsTest. It loads the start data so the region table holds GameID 107, readies a second user with balance and a pay password, and has that user accept the order through Http.LevelOrderAccept, checking that Result is "1". Then it opens MainActivity, switches to the orders tab and then to "我接的". It finds the child fragment tagged "fragment1", waits for the order's row, and clicks txt_bounty_state. Finally it asserts that the next started activity is BountyMissionActivity and that its tv_hint reads exactly "王者荣耀  订单号：" plus the serial number. That pins down both the GameID-to-name lookup and the two-space separator.